When the test harness drives the app's screens, it prints each screen's visible texts, but toasts never appear in that output. The new tests around entering chat rooms depend on toasts such as "房间不存在" and "进入房间失败", and without them the printed trace hides what the user was told. Each toast should be printed once, in the order shown, as the user reads it, whether it carries plain text or a custom view.

Today the settling loop in Screens computes scroll on the current activity's decor view and then calls follow(). Nothing in that loop looks at toasts. When print is on, a screen's texts come out as "== " plus the class name, then the collected texts, and each fragment collect() appends is led by " | ". Robolectric does record toasts. The application's shadow returns the list of shown toasts, so the information exists and just isn't reported.

I'll keep a counter field, toasts, of how many entries were already handled. On each pass through the loop I'll print only the newer ones, before follow(), so a toast raised by a tap comes out alongside the step that caused it. A toast with a custom view goes through collect() like any screen. A plain makeText toast has no view, so I'll read the shadow's private "text" field through ReflectionHelpers and add the same " | " prefix. Either way I strip the leading separator with substring(min(3, length)), which also copes with an empty result. The counter advances even when print is false, so switching printing back on doesn't replay old toasts. One thing still needs a look: the counter is never reset, and I'm relying on the shown-toast list being fresh per test, which Robolectric probably handles by creating a new application.

The assertions themselves stay with ShadowToast.getTextOfLatestToast() in MainActivityTest. This printing only adds to the readable trace, so a test should pin down the toast texts there, not the console output.